The classification confidence cutoff of 0.7 is hard-coded as a bare literal in several places in the outline clarification flow, both in the clarifier and in the gate planner. If anyone tunes it in one spot, the others silently diverge. The threshold should be defined once and shared, so every decision that depends on it stays consistent.

Today OutlineClarifierService passes the literal 0.7 into CLARIFIER_USER_TEMPLATE, so the model is told the threshold. It compares classification.confidence() with < 0.7 to decide whether clarification is confidence-driven. OutlineGatePlannerService repeats the same strict < 0.7 test on the primary's BigDecimal confidence via doubleValue(). Nothing ties these together, so the prompt text and the two decision points could drift apart. I'll put a single CONFIDENCE_THRESHOLD in a shared OutlineClassificationConstants class in the dto package and statically import it in both services. A private field in each service would just be the duplication again.

The comparisons stay strictly less-than, so exactly 0.7 still does not trigger clarification, as the comments say. The null-confidence and UNKNOWN-type branches are unchanged. The prompt should render the same value it did before, so formatting the constant into the template needs a quick check. Tests should pin the boundary: just below the threshold asks, exactly at it does not, in both services.